The search API's reactive wrappers, observeHotThesaurus and observeHotWords, return an unclear single-letter type, h. Their lambdas are cast to another unclear type, j. Callers want these methods to hand back a standard RxJava Observable of NetResult, so they can use ordinary operators and typing. The sibling API classes are getting the same treatment, so search should match them.

Today observeHotThesaurus and observeHotWords each return h<NetResult<...>>, built by h.a from a lambda cast to j. Calling either method only builds the wrapper. The request, getHotThesaurus or getHotWords, is sent when the lambda runs with an emitter, and NetResultHelper.toCallback turns that emitter into the callback. The arguments pass through unchanged. I want to keep that deferred, pass-through behaviour exactly. Only the public types change: the imports move to io.reactivex.Observable and ObservableOnSubscribe, the return types become Observable<NetResult<...>>, and the lambda cast becomes ObservableOnSubscribe. I could keep h and add an adapter at the call sites, but every sibling API is moving to the same types, so wrapping would only spread the unclear type further.

A few points still need a look. NetResultHelper.toCallback must accept the emitter type that ObservableOnSubscribe supplies. The factory call in this file stays as Observable.a, as in SearchResultApi, while SchoolApi, OrderListApi, CollectListApi and MessageApi call Observable.create. Whether a works on io.reactivex.Observable is unclear, so I need to check that it compiles before relying on it. Any caller that stores the result as h, or chains h-specific calls, probably has to be updated. The observeHotThesaurus method comment still says "into an h" and should be reworded. A test should pin two things: subscribing triggers exactly one request whose NetResult reaches the subscriber, and nothing is sent before subscription.